The Track Today screen reports analytics through calls whose names don't follow a single convention, such as "viewed", "opened" and "clicked", and the Track Upcoming screen differs again. The add-button menu is driven through single-letter methods whose meaning can't be read from the code. We want consistent analytics naming across the track screens and readable menu calls, so the events and menu behaviour are easy to follow and maintain.

Right now the fragment calls getAnalytics().trackTodayViewed() when the view is created, fabMenuOpened() from the menu button listener, and addTaskClicked() or addEventClicked() in onClick. Other screens use yet another style; UpcomingTrackFragment calls trackUpcomingScreen(). I want every call to start with log and name the action: logTrackTodayView, logAddSelectorClick, logAddTaskSelectorClick, logAddEventSelectorClick, plus logTrackUpcomingView for the upcoming screen. The analytics class has to carry these names, and any other callers of the old names still need a look. I'm renaming rather than adding aliases next to the old methods so there is only one name per event.

The menu button listener calls fabMenu.b() and a(true), and onClick calls c(true). Those names are unclear, but from how they are used, b() reports whether the menu is open, a(true) toggles it and c(true) closes it. I'll switch to isOpened(), toggle(true) and close(true). I still need to confirm the menu type exposes those methods. The behaviour should stay the same. The "selector click" event fires only when the menu is not already open, so closing the menu with the button logs nothing. Choosing task or event logs once, starts the matching activity and closes the menu. A test should confirm each of those outcomes.